The spreadsheet view misbehaves in several places. The book's change broadcast arrives through the view's setSelection and is taken as a request to move the selection, so ordinary edits jump the cursor. Entering a value never checks the cell's validation rule. The edit bar shows the formula of a hidden cell on a protected sheet. Attaching the view to another book leaves the component's model and event listeners on the old book. copyAll shares the other book instead of copying it. A view built over an empty book being read fails. These should all behave correctly.

Today setSelection on the view takes eight ints as a selection: first row and column, cursor, last, anchor. It clears the areas, appends one and moves the cursor. The book calls it from its change broadcast, where the arguments are a change kind, two sheet, row and column triples, and flags. Every broadcast therefore moves the selection to nonsense coordinates. I will give setSelection the broadcast's meaning and have it only repaint through invalidateView. The real selecting moves to a new selectCells, which also fires event 256 so listeners still hear about selection changes. BookModelImpl's setRow and setCol must call selectCells. BookEventAdapter's setSelection should fire an update rather than a selection change, for the same reason.

Making invalidateView the response to every broadcast exposes a loop. A geometry that drops its own layout calls back into invalidateView, which would call invalidateLayout on every geometry again. A simple invalidating flag, cleared in a finally block, breaks the cycle. The repaint through super.refresh still happens on the inner call.

In the edit path, getEntry returns the formula of any cell. For a protected sheet, I will look up the cell's range through getRangeForCell. If that range is hidden, getEntry returns an empty string. setEntry ignores validation now. I will keep the old entry, apply the new one, then evaluate the cell format's validationRule with the book's formula engine at that row and column. If the result is not true, each BookEventAdapter listener gets fireValidationFailed with the entered text and the unparsed rule, and may return a nonzero action to keep the value. With action 0, I restore the old entry, show rule.text as the status and throw ValidationException. A cell that is null after the edit, or a rule without a formula, skips the check. Setting first and then restoring is simpler than evaluating a hypothetical value, since the rule probably refers to the cell itself.

attach currently swaps the view's own book listener but leaves the component's BookEventAdapter listeners on the old book. It also leaves BookModelImpl pointing there. I will move each adapter from the old book to the new one. I will also add a package-visible bookModel field, which BookModelImpl sets in its constructor, so attach can update bookModel.book. The alternative is to have BookModelImpl always ask the view for its book. That would touch every method there, so a back-reference is the smaller change.

copyAll attaches to the other view's book and restores its state, so two components end up editing one book. It should instead copy the other book into this view's book with BookImpl.copyAll and then reset. That call can fail, so copyAll now declares F1Exception, and its callers need checking. Separately, the constructor picks a sheet with getSheet(min(active, count−1)). For a book still being deserialized the count is zero, so that index is −1. I will guard on a positive count and leave the sheet for reset to choose.

Tests should cover several points. A broadcast leaves the selection unchanged. selectCells fires 256. invalidateView terminates when a geometry calls back. A hidden cell on a protected sheet shows an empty entry. A failing validation restores the old value and throws, unless a listener returns nonzero. After attach, both the listeners and the model act on the new book. copyAll leaves two independent books. A view over a sheetless book constructs without error.